In SignUpAsync, the field that holds the result of the sign-up call is named resultSignIn. That misleads anyone reading the code into thinking it is a login result, especially since resultLogIn sits right next to it. It should be renamed to match what it holds, with no change in behaviour.

In doInBackground, the value returned by JsonClient.signUp is stored in resultSignIn. It is then checked for null and compared to "successful" to decide whether to try a login, whose own result goes into resultLogIn. The name "SignIn" reads as a synonym for login. So the guard looks like it tests a login result when it actually tests the sign-up response. I am renaming the field to resultSignUp, and since it is private I only have to update its declaration, its assignment and the check in that same method. I am not touching resultLogIn or the flow of the task.

Behaviour stays the same. The null check and the equals comparison keep their exact form. Any remaining uses of the old name later in the class, probably in onPostExecute, still need a look so the class compiles. Other files are getting similar readability renames, but they are separate work. No new test is needed beyond making sure the existing sign-up path still builds and runs the same way.